The call sites in the location worker no longer match the parameter names of the notification helpers, which have been renamed across the notification module. The named arguments need to follow the new names so the project compiles again and reads consistently with the other notification callers.

LocationWorker builds two notifications through LocationNotifications. The foreground notification is built with applicationContext and contentIntent arguments. The insufficient-permissions notification is built with applicationContext and contentIntent and passed to notificationManager.show. The notification helpers have been renamed. The context parameter is now context. The foreground helper takes homeIntent, and the permissions helper takes pendingIntent. Kotlin named arguments break at compile time when names change, so these calls stop building. The same renaming touches the order notification calls (event, homeIntent, builder) and the channel definitions (titleRes, soundRes), so the names in this file should follow the new convention.

I keep named arguments rather than switching to positional ones. Named arguments make the two intents hard to swap by accident, and they match the style the other callers use. Nothing else changes. The values passed and the foreground-type handling stay as they are, so behaviour is unchanged. A successful build plus a quick check that the foreground and permission notifications still open the right screens should be enough.